The cash drawer's dialog route does not work today. Its screen content calls a drawer dialog host through a class that is not the one the till feature exposes, so the route cannot show the drawer. It should open the drawer's dialog with its view model, its generated and done actions, and its navigation callback.

Right now ScreenContent imports com.sydelio.feature.till.CashDrawerScreen and calls CashDrawerScreen.DialogHost with the view model, onGenerated, the remembered NavigateAction (kind 1) cast to Function0 as onDone, onNavigate, the composer, and the changed flag 8. The till feature provides DialogHost as a top-level function on TillScreensKt, which fills its dialog with the drawer's body through DialogHostContent. So the fix is to import TillScreensKt and call TillScreensKt.DialogHost with the same arguments in the same order. The other option would be a CashDrawerScreen wrapper that just forwards, but that only adds a layer for one call site.

The call's arguments, the remembered onDone, and the skipToGroupEnd branch stay the same. I should check whether any other call site still uses CashDrawerScreen. A test should confirm that this route opens the drawer's dialog and that confirming the dialog runs the remembered navigate action.